Users have no way to manage their own greeting phrases (招呼语) in chat. They cannot see a list of saved greetings, add a new one or delete an old one. The app needs a settings screen for greetings, and the client needs to be able to talk to the backend's greeting-phrase endpoints so that list, add and delete all work end to end.

SocialService is the Retrofit interface for social/user endpoints. It already has updateSettings on social/user/updateSettings, but nothing for greeting phrases. The backend offers social/user/words/list, /add and /delete. I'm adding three suspend POST methods that follow the file's existing pattern. The list call takes VoidForm as its default body and returns Root<List<SingleUsefulWords>>. Add takes AddWordsForm and delete takes WordsIdForm, and both return Root<VoidResult> because the caller only needs to know the call succeeded.

To delete a phrase the client must know which row it is, so SingleUsefulWords gains a wordsId field. It defaults to 0, which should keep existing uses of the class compiling, though that still needs a check. The form classes and their imports need to exist. A new UsefulWordsViewModel will refetch the list after each add or delete, which is simpler than patching the list locally and keeps it in step with the server. A test should check that each method uses the right path, sends the expected body fields, and parses a list response into wordsId and words.